The image-plus-remark form element crashes when its extras JSON is incomplete. If the "images" or "remark" object is missing, or extras is null, the view holder hits a NullPointerException during setup. The JSONException handler does not catch that, so the form fails to render. It should tolerate partial or absent extras and set up whatever parts are present. A missing part should just be left without a request key. The image grid's enabled state should also match the form's editability flag used elsewhere in setup.

Right now the setup builds a JSONObject straight from getElementBean().getExtras(). It then calls optJSONObject for "images" and "remark" and uses both results right away. optJSONObject returns null when the key is absent, so remarkJson.optString or imagesJson.optString throws a NullPointerException. The try block only catches JSONException, so the crash escapes. Passing a null extras string into the JSONObject constructor is probably also unsafe. The comment above this code already describes the crash, so the cause is clear.

I'd rather not widen the catch to swallow NullPointerException. That would hide real bugs and would drop a valid "images" part just because "remark" is missing. So I'll treat a null extras string as "{}" and guard each section on its own. When remarkJson is present, it sets the hint, requestInputKey, the text and the tag. When imagesJson is present, it sets requestImageKey. The initial-data lookup then needs a null check on requestImageKey before calling getMultiUploadValueByKey, since that key can now stay null. Whether getMultiUploadValueByKey copes with a null key still needs a look, but the guard makes that moot here. I'll update the comment to say a missing part is skipped and its key stays null.

Separately, the adapter is constructed with getElementBean().getEnable().equals("1"). That throws if enable is null, and it ignores isFormEnable, which the very next line uses to decide whether to add the edit tile. Passing isFormEnable keeps both decisions consistent.

Tests should cover these cases:
- extras is null
- extras is "{}"
- only "remark" is present
- only "images" is present
- both are present

None of the partial cases should throw. Present parts should populate their keys, and absent parts should leave their keys null with an empty grid.